The recycler view binding classes still use the project's old in-house helpers for item binding, adapter setup and the divider decoration. These helpers live under inconsistent package paths, and the screens are meant to move onto the bindingcollectionadapter2 library instead. Each binding implementation should bind its items, item layout and adapter through that library. Its dirty-flag behaviour should stay as it is, so every recycler screen keeps rendering and updating exactly as before.

Right now RecyclerBindingImpl holds an ItemBinding2 in viewModelOnItemBind. When the 0x7 mask is dirty, it calls RecyclerViewBindingAdapter.setAdapter with RecyclerViewBindingAdapter.toItemBinding(viewModelOnItemBind), the items list and the PositionTrackingAdapter, followed by two nulls. It also imports DividerItemDecoration2 from app.decoration. The sibling binding impls do the same thing but import these helpers from several different package paths, so the in-house versions have drifted. I want all of them on one implementation, the tatarka library.

The smallest consistent change is a swap of the type and the two static calls. The local becomes OnItemBind. BindingCollectionAdapters.toItemBinding does the conversion, and BindingRecyclerViewAdapters.setAdapter takes the same argument shape. The dirty-mask check and the null arguments stay the same. DividerItemDecoration2 stays project-owned but now comes from app.widget.decoration. I could instead keep the old helpers and have them delegate to the library. That would still leave the scattered packages in place, so I'll change the call sites directly. The view model's onItemBind getter probably has to return OnItemBind now, and BaseRecyclerViewModel needs a look to confirm that.

The same edit goes into MainTestBindingImpl, MutiItemRecyclerBindingImpl, RefreshRecyclerBindingImpl and UserManagerBindingImpl. Their generic parameters such as OnItemBind<String> must be kept. A test should check that each screen still shows its items, that an items-only change (0x2) rebinds the adapter without touching the title bar, and that PositionTrackingAdapter is still the adapter the library actually uses.